The relationship screen no longer builds against the current modules. Its activity still uses an old view-model factory helper, imports the property view data and long-click listener from an old `presentation` package, renders an untyped `ViewState`, and reads a `title` field from the view data. Meanwhile the view model now emits a typed and possibly null state. The Java long-click listener also cannot reach the activity's view model. The screen should compile again and behave as before: loading, content or error shown correctly, the toolbar titled, and long-press copy still working.

Right now `RelationshipActivity` builds its view model through `factoryFor()` and keeps it private. It renders a raw `ViewState` and sets the toolbar from `viewData.title`. The view model's `viewState` is now `Flow<ViewState<RelationshipViewData>?>`. Its own comment says collectors may see null before the first real state, so `renderViewState` must take the nullable typed state. The view data types now live in `app.profile.relationship`, so the imports move there. I'll use `ViewModelFactories.create(this)`, the same factory `EditOrganizationDetailsActivity` uses, rather than keeping a one-off helper.

`PropertyLongClickListener` is Java and calls `activity.getViewModel()`, so the property can't stay private. Dropping `private` gives Java that getter without any accessor of my own. I could filter out nulls before rendering. A `null -> Unit` branch in the `when` does the same job more plainly: the null state leaves every container as it is. It also keeps the branch list visibly covering all cases, and the comment about exactly one visible container still holds for every real state. What the screen shows before the first real state depends on the layout's initial visibilities, which still need a look. The toolbar switches to `viewData.toolbarTitle`. I should confirm that field exists on `RelationshipViewData` as the view model builds it.

Tests should pin down a few things. A null emission must not change any container's visibility. The presenting, loading and error states must each leave exactly one section visible. The toolbar must show `toolbarTitle`. A long-press must copy the matching property's value and show the snackbar through the view model the activity now exposes.